The local variable names in TwoDirectionalScrollView's range computations and in scrollBy are misleading. The methods that compute the horizontal and vertical scroll range keep the range in variables named scrollX and scrollY. Those names shadow the meaning of the view's own scroll offsets. In scrollBy, the child's width and height are stored in variables named maxScrollX and maxScrollY, but they are not the maximum scroll positions. This makes the clamping logic hard to read and easy to get wrong later. Please rename these locals so each name says what the value actually is. Behaviour must not change.

The horizontal range method starts from getChildAt(0).getRight() and stores it in a local called scrollX. It then widens that value when the fling position from flingRunner.getCurrentX() is below zero or beyond maxX, and returns it. The vertical method does the same with getBottom(), currentY and maxY, storing the value in scrollY. The returned value is a total range, not a scroll offset, so calling it scrollX or scrollY invites confusion with getScrollX() and getScrollY(), which the same class uses heavily. In scrollBy, maxScrollX and maxScrollY hold child.getWidth() and child.getHeight(). The real upper bound for the scroll offset is the child size minus getWidth() or getHeight(), and the code computes that inline when it clamps. So the current names suggest the wrong quantity.

I'll rename the range locals in both methods to scrollRange. That matches what each method returns and keeps the two methods in parallel. In scrollBy, the honest names are childWidth and childHeight. I considered keeping the max names and moving the subtraction of getWidth() and getHeight() into them. That would make them true maximum offsets, but the comparisons in scrollBy are written against getScrollX() + x + getWidth(), so rewriting them would change the shape of the logic. I want a pure rename. Calling the values what they are keeps every comparison and assignment exactly as it is.

There is no behavioural edge case here, because every expression keeps its operands and operators. What I need to check is scope. Each rename must stay inside its own method, so that no rename captures a field or another local with the same name. These are method-local ints, so the compiler will flag a collision with another local or any missed reference, though not a local that shadows a field. Nothing else in the file needs to change for this.

Existing tests on scroll clamping and on the fling-extended range should pass unchanged. If those paths lack coverage, a useful test would pin scrollBy clamping at zero and at the child size minus the view size. It would also check that the range grows by the overshoot when the fling position lies outside the range. That would confirm the rename left the results unchanged.